When a user asks for an SMS verification code during password recovery and the request fails, nothing is shown: the error is silently dropped. The failure should reach the password-recovery screen, presented like a failed recovery, so the user knows to retry. Registration has the same gap.

In GetPassBackPresent, getMsg passes mUserModel.getMsm an RxSubscribe whose callbacks are both empty. Success needing no reply is fine, because the code arrives by SMS. But _onError discards the message, so a failed request leaves the user waiting for a text that never comes. I fill in _onError to cast mView to UserView.PassWordBackView, as the doGetBack result handling already does, and call getPassWordBackFail(message). I reuse that existing failure method instead of adding a dedicated code-failure callback, so the view interface and its implementations stay as they are.

The cast is an edge case: an mView that does not implement PassWordBackView now throws on a code failure too, so the class comment has to say so. RegistPresent gets the same fix through getRegistFail. A test should make getMsm fail and check that getPassWordBackFail receives the message, and that success calls nothing.